DisableAppAction casts its `$items` list to ArrayList before reading an entry by position. That ties the code to one list implementation for no reason and leaves an import used only for the cast. It should read through the List interface, with no change in behaviour.

Inside the composable row lambda, DisableAppAction reads the Finding at `position` from `this.$items`. It first casts `$items` to ArrayList and then calls get. Only `get(position)` is needed, and List provides it, so the extra cast adds nothing. It would throw ClassCastException if `$items` were ever some other List, such as an immutable or sublist view. I expect `$items` is already typed as List or something compatible, since List is imported, but I should confirm its declared type before relying on it. Dropping the cast leaves the ArrayList import unused, so it goes too. The java.util.List import stays.

This matches the tidy-up in DuplicateResultCard, where `$c` becomes `$checkState`, two unused locals go and a redundant `toString()` is dropped. It is cleanup with no behaviour change. The existing Finding cast and the ordinal-to-color branch stay as they are. A test only needs to confirm that rows still render the right Finding per position when `$items` is a non-ArrayList List.